The goods recognition results adapter hard-codes a literal 1 for the extra warning row: once when counting rows and once when mapping a list position back to an SKU index. I want that one-row offset expressed in a single named place. Then the count and the index mapping cannot drift apart if the warning row handling changes.

Today getItemCount adds a bare 1 to itemsForShow.size when warningMessage is not blank. The bind path does the reverse for non-warning rows: when a warning is present, skuPosition becomes position minus 1 before indexing itemsForShow. The two literals must always agree. If one changes without the other, we either index out of bounds on the last row or skip the first SKU. Using the same named constant in both places, VIEW_TYPE_WARNING_WEIGHT, ties them together. The name probably sits alongside VIEW_TYPE_WARNING in the companion, and I still need to check that it is declared there with value 1.

Behaviour should stay identical. The blank-warning path still returns itemsForShow.size and leaves skuPosition equal to position. getItemViewType and the warning holder's bind call stay as they are. A test should pin down two things. With a non-blank warning and five SKUs, the count is six. Each non-warning position binds the SKU one index earlier, so the last row binds the fifth SKU without overflow.